Several private navigation helpers in the cargo screen fragment call their single parameter `it`, and they then read fields such as `it.cargoId` or `it.contracts`. In Kotlin, `it` normally means an implicit lambda parameter, so these named function parameters look like lambda bodies. That makes the code harder to read and review. The same naming shows up in other fragments and callbacks. These helpers should use a descriptive parameter name instead. Behaviour and call sites must stay exactly the same: navigation targets, argument order and values, and the existing route-length fallback.

Four private helpers in the cargo fragment each take one typed screen event and forward its fields into a navigation action. They are navigateToProposalCostInfoDialog, navigateToRejectCargoChangesDialog, navigateToAuctionConfirmDialog and navigateToAuction. Each names that parameter `it`. The proposal-cost helper maps a null routeLength to 0f through `?.toFloat() ?: 0f`. The auction-confirm helper passes the event's contracts into SelectBottomSheetItemConverter.convertContracts. Neither needs to change. Naming an explicit parameter `it` is legal, but it clashes with the Kotlin convention for implicit lambda parameters. A reader can then mistake these functions for lambda bodies and go looking for a receiver that doesn't exist.

The fix is a pure rename. I'm calling the parameter `event`, because every argument type is a CargoScreenEvent subtype and the name says what the value is. I considered more specific names, one per event type, such as `dialogEvent` or `auctionEvent`. Those add noise without helping the reader, since the parameter type already carries that detail. I'll change every reference inside each body, including the nested `allContracts = event.contracts` in the auction-confirm helper. Callers pass these arguments positionally, probably from an event `when` block, so nothing outside the functions should need to change. I'll still check for any call that uses named arguments. The "AUCTION_CONFIRM" key and its comment stay untouched.

The same cleanup applies to other files with the same pattern. In the search fragment's tab-position converter, `it` becomes `position`. In the content-size layout callback's invoke, it becomes `coordinates`. In the lazy list item content's invoke, it becomes `index`, and that includes the hasNextLoadingAvailable call. The two invoke functions are overrides, so I'll confirm that renaming the parameter doesn't break any named-argument usage. No test needs new assertions. Existing navigation and UI tests should pass unchanged, and compiling is the main check that no reference to `it` was missed.